Several Epoxy widget models and reader classes pass raw integers such as -1, -2 and 128 for layout sizes and window flags, with comments explaining what the numbers mean. Readers have to decode these by hand. The code should state its intent directly, with the same behaviour as before.

In LoadingHighlightedPodcastWidgetModel, buildView creates a LoadingHighlightedPodcastWidget and gives it ViewGroup.MarginLayoutParams(-1,-2). A comment is needed to explain that -1 means full parent width and -2 means height from the content. Many sibling models do the same thing: BannerWidgetModel, HighlightedPodcastWidgetModel, MinimalArticleWidgetModel, the reviews models, MediaCellLoadingWidgetModel and HeaderBigWidgetModel. LKPDFReaderFragment uses FrameLayout.LayoutParams(-1,-1), and LKBaseReaderActivity passes 128 to addFlags and clearFlags. I'm replacing each magic number with the framework constant of the same value: MATCH_PARENT, WRAP_CONTENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could keep the numbers and trust the comments, but comments drift and constants can be checked by the compiler.

With the constants in place, the comments that only decode numbers become redundant. I'll trim them down to the intent: full width, height from content. I'll also drop the extra parentheses around the constructor. MediaCellWidgetModel is the edge case to get right, because it wraps both dimensions and both must become WRAP_CONTENT. The activity needs a WindowManager import. Behaviour must not change, so a test only needs to confirm that each built view still reports the same width and height params.